When the space changes, the message list must drop its old MessageListFragment and show a fresh one in the same container under the tag "fragment". The receiver that handles this uses unclear fragment-manager calls. It should use the standard transaction API and survive a broadcast arriving after the activity has saved its state.

Today SpaceChangeReceiver reacts to a "RECEIVER_CHANGE_SPACE" action only when activity.placeFragment is non-null. It chains getSupportFragmentManager().a().a(placeFragment).b(), then builds a new MessageListFragment and chains .a().b(2131427923, placeFragment, "fragment").b(). The names a and b are unclear. From the arguments, the first chain starts a transaction, removes the fragment and commits. The second starts a transaction, puts the new fragment into container 2131427923 under "fragment", and commits. I'm rewriting both chains as beginTransaction, remove or replace, and commit so they read plainly, and doing the same in the sibling space receivers.

For the commit call I'm choosing commitAllowingStateLoss rather than the plain commit the activity uses at setup. A broadcast can arrive after onSaveInstanceState, and a plain commit would then throw. Losing this transaction on restore is acceptable, because the receiver simply rebuilds the list. Everything is still wrapped in the existing catch. I'm keeping the numeric container id as it is. MsgListActivity now targets R.id.fragment_container, and whether the literal matches that id still needs a look.

A test should send the broadcast and confirm three things:
- the fragment tagged "fragment" is the new instance and the old one is gone;
- nothing happens when placeFragment is null;
- a broadcast after state save does not crash.